On the home course list, a plain (type 0) course card can still show a struck-through offer price. This happens when it reuses a view that last showed a discounted (type 1) course. Plain courses should show no old offer text. Leftover text makes prices look wrong as the user scrolls.

The bind code in HomeCourseAdapter switches on courseBean.getType(). Types 0 and 1 make priceLayout visible and set priceView. Only type 1 writes anything into offersView. Views are recycled, so a holder that last bound a type 1 course keeps its offer text, such as the original price, when it is rebound to a type 0 course. priceLayout stays visible for type 0, so that stale text shows on screen. The fix is to clear offersView with an empty string in the type 0 branch.

I won't hide the view instead. The layout around it is probably shared with the price row, and an empty string is the smallest way to clear it. Types 2 and 3 hide the price row, so they don't need it. The comment above the switch should say that type 0 clears the offers text. A test should bind a type 1 course, then a type 0 course, to the same holder, and check that offersView goes from "499" to empty.